When the U-cube EAI sender fails to initialize, it throws once. Every later send then skips initialization and goes straight to sending on a handler that never initialized. A failed initialization should be retried on the next send, for both the TC and the file sending paths.

Right now `tcHandler` is created lazily: when it is null, I build a new `EAIHandler` and store the result of initialize in `returnCode`. Any negative code throws `PosMessageSenderException`. The problem is that the handler stays assigned after that throw. On the next call the null check fails, `returnCode` stays at 0, and the code goes to `sendTC` with a handler that never initialized. The file path has the same `returnCode < 0` check on `fileHandler`, and it is probably built with the same lazy pattern.

The simplest fix is to set the handler back to null just before throwing. That reuses the existing null check as the "initialized" marker, so I don't add a separate boolean that could drift out of sync with the field. I'll also reword the comment to say initialize runs until it succeeds once. If these methods can be called from more than one thread, whether access to the fields is synchronized still needs a look. A test should make the first initialize return a negative code, check that the exception is thrown, and then check that the second call runs initialize again and does not send. It should cover both the TC path and the file path.